When the app is opened from a deep link that carries an action that does not navigate, such as an analytics event or a reference, the screen activity runs that action but never shows a screen. The user is left with an empty activity. Such links should open on the default screen of the UI configuration in use, with the action then running on top of it. Links whose action navigates should still start directly at their target screen.

Right now BaseScreenActivity reads the post-intent action from its intent extra. If there is one, it makes the action react with the wrapped bindable. Only when there is no action does it show the config's default screen through showContent. The code assumes every post-intent action puts a screen on the stack, but only navigation actions do that. An Analytics or Reference action runs against a container that has nothing in it.

My fix is to decide based on what kind of action it is, not on whether one exists. If the action is not a NavigationAction, and that includes null, I show the default screen first. Then, if there is any action at all, I run it. Navigation actions still provide the starting screen, so there is no default screen underneath them that back would return to. Non-navigation actions now run with the default screen already in place. I'm assuming NavigationBackAction is not a NavigationAction subtype. That still needs a look, although a back action as a post-intent action is unlikely anyway. The class comment needs updating to describe the new behaviour.

The deep link test should cover both cases. The first is a Navigation action that lands on its screen. The second is an Analytics action plus a collection reference, where the home content appears and the last analytics event sent is the expected one. Separately, a config that names no activity defaults to "Simple". That default probably needs fixing in ConfigLoader2 alongside this so the start flow resolves SimpleScreenActivity.